PetRemindActivity and several other screens still reference the status-bar helper under the name StatusBarUtils, and PopupWindowUtil uses SystemBarUtil. The project should call one consistently named status-bar utility everywhere, so these screens compile and keep their light status bar and colour.

At the moment PetRemindActivity imports StatusBarUtils and, in onCreate, calls its setStatusBarLightMode and then setStatusBarColor2 with white (0xffffffff) and 0. SelectPictureActivity, WeightActivity, NameActivity, NameActivityNew and AbnormalActivity do the same with their own colours, while LaunchActivity only calls setStatusBarColor2. PopupWindowUtil reaches for SystemBarUtil to get the status and navigation bar heights. The helper has one consistent name now, StatusBarUtil, so every call site must point at it. Otherwise the imports probably fail to resolve.

I'm renaming the import and the two calls here and keeping the arguments as they are, so each screen looks the same as before. Creating an alias object would keep two names alive, and that is the inconsistency I'm trying to remove. I still need to check that StatusBarUtil has setStatusBarLightMode, setStatusBarColor2, getStatusBarHeight and getNavigationBarHeight with the same signatures. A build check is enough to confirm that no reference to the old names is left.